In ZoomAnimatable, the duration scale for animateToZero is read through an opaque context key, nt3.n0, and its F() accessor. Readers cannot tell that this is the system motion-duration scale. The lookup should use the real Compose MotionDurationScale key and its scaleFactor so the intent is plain. The default of 1 when no element is present stays.

At present animateToZero warns through c94.c if an animation is already running. It then looks up coroutineContext[nt3.n0]?.F(), falling back to 1.0f, before it sets isAnimating and loops until isNearZero(currentValue). The comment next to it repeats the unclear name. Judging by the fallback and how it is used, that element is probably androidx.compose.ui.MotionDurationScale, and F() is probably its scaleFactor. So I am replacing it with that key and property and importing MotionDurationScale. I am not keeping the alias, because the whole point is readability. The same renaming is going on elsewhere, for example rr2 becoming DrawScope.

Behaviour has to stay the same. A context without the element still yields 1.0f, and the warning and the isAnimating handling are untouched. I still need to confirm that nt3.n0 really is the MotionDurationScale companion key, so the lookup cannot quietly start returning null. A test should run animateToZero once with no scale element and once with a custom MotionDurationScale in the context, and check that the custom scaleFactor is honoured.